When the DM clones a creature, deletes one, or uses "Delete ALL Passives", a joined player's game does not change right away. The DM's map updates, but the player keeps seeing stale creatures. Population changes should reach connected players immediately so both sides stay consistent.

Right now the clone action calls clone(dm, targetedCreatures) and then repaints the DM's map view. It does nothing else. The static deleteCreatures removes the creatures from the game and from every map. It then validates the selection and calls game.notifyPopulationChanged() before dealing with the map view. The second removal path, which is probably the delete-all-passives one, follows the same steps. None of these paths pushes the game state to the players. So a PC only learns about the change when some unrelated later broadcast happens, if one happens at all. The fix is to call dm.broadcastGame() at the end of each of these mutations: after the clone, and right after notifyPopulationChanged in both delete paths. Putting the call in those paths covers every menu item that uses them. I also update the deleteCreatures javadoc to say that the players are brought up to date.

A test should host a game and join a PC, then create an orc and a rat. It should clone the orc and wait until the PC sees three creatures. Then it should delete the orc and wait until accessCreatureByUIN returns null on the PC side. Then it should run "Delete ALL Passives" on the rat and check that only one creature is left.